The sign-up screen no longer builds. The callbacks for requesting a bind code and a sign-up code have been reworked around the server's result codes, and the e-mail check helper has changed too. The screen still overrides the old outcome hooks and calls the old e-mail check. It needs to build again and behave as it does now: the same toasts for each refusal, the same progress-dialog handling, and the same e-mail format check before anything is sent.

Right now the anonymous BindCodeCallback in SignUpFragment overrides onUserNotExist, onCodeInvalid, onError(int) and onMessage(String). The other callback near the verification step also overrides onCodeInvalid and onMessage. The reworked BindCodeCallback names its outcomes after the result codes. onAlreadyBound covers codes 100, 111 and 112, onCodeRejected covers 101, onCodeError(int) covers any other refusal, and onError(String) covers a reply that cannot be read. SendCodeCallback uses the same names for 101 and for 100, 111 and 112. Every @Override now points at a method that does not exist, so the class fails to compile. I am renaming the overrides and leaving their bodies alone. The already-bound case still dismisses the dialog and shows code_custom_10. The rejected case still shows code_custom_11. Any other code still shows the generic request error. An unreadable reply does nothing in the bind flow and is logged in the other flow. One side effect: SendCodeRequest sends unknown refusal codes to onError as "refused: " plus the code, so that log line now covers those too. I am also switching the e-mail check for sign types 1000, 1006, 1009 and 1002 to EmailValidator.isValidEmail, which rejects null.

The other overrides on these callbacks still need a look to confirm they exist on the new classes. A test should pin down the mapping: 101 gives the code_custom_11 toast, 100, 111 and 112 give code_custom_10, other codes give the request error, and the dialog is dismissed in each case.